RouteTransformer, which rewrites certain route paths, extends an unclear base class d_2 and overrides a() and b(), so the router probably never calls it. It should plug into TheRouter's standard replace-interceptor contract, like the login interceptor, so its rewrites and priority apply.

Right now RouteTransformer subclasses d_2 from app.router.callback. a() returns the priority field, which is 2, and b(item) returns null for a null item and passes unlisted paths through unchanged. Those names say nothing, and I doubt the router dispatches through them. LoginRouteInterceptor is moving to com.therouter.router.interceptor.RouterReplaceInterceptor with a replace(RouteItem) override, so this class should follow the same contract. I'll switch the base class, rename a() to getPriority() and b() to replace(), and leave both bodies alone. That is better than keeping a private adapter over d_2, because the library type is the one the router actually recognizes.

One catch: the class already has a property named priority. Without @JvmField, Kotlin would generate a getPriority() getter that clashes with the override. I'll keep @JvmField. Where the interceptor gets registered probably still needs a look. Tests should check that replace(null) returns null, that an unlisted path comes back unchanged, that the listed paths are rewritten as before, and that getPriority() returns 2.